Registration stalls when the server does not put the OTP in its reply. The OTP is sent to the user's phone, but the register screen treats a missing OTP as a failure and shows an error. The OTP screen also compares the OTP locally instead of letting the server judge it. Separately, tapping submit before any field has focus crashes the form screens. Registration should go through on a successful reply that carries a mobile number, and submitting with nothing focused should show the usual validation message instead of crashing.

Today updateView in the register screen counts a reply as success only when status is true and both result.mobileNo and result.otp are non-empty. Otherwise it shows the server message, or the generic one when that is empty. The OTP belongs on the user's phone, not in the response, so I drop the otp condition and require only status plus a non-empty mobileNo. I still put response.result.otp into the bundle; it may be null now. The OTP screen's intent check then needs the same relaxation. Its local comparison, which produces "Please enter valid otp", has to go so that SignUpDone always posts and the server's own message, such as "Invalid OTP", shows instead. Tests should expect that text and count the extra SignUpDone posts.

hideKeybord calls currentFocus!!. That throws when no view has focus, as happens on a first tap right after the screen opens. I switch to currentFocus?.let in this screen and in the sibling activities, so the call does nothing in that case and validation continues. Tests should tap submit on a freshly opened screen and expect the first validation snackbar, for example "Please enter name".